Today SourceDao's deleteSource and insertSource accept only one specific suspend-lambda type as their continuation. Callers whose continuation is some other kind cannot use them. These DAO operations should accept any continuation, so any suspending caller can delete or insert a source.

Right now deleteSource and insertSource take a SuspendLambda2 as the continuation. They build a dispatch action, either a DispatchLambda carrying the captured id or an ActionDispatcher carrying the text. They hand it to ComposeUiHelpers.runInTransactionWithFlags together with db, the continuation and the flags false and true. According to the doc comment, the result is COROUTINE_SUSPENDED if the transaction suspends and Unit otherwise. The continuation is only passed through to the transaction helper and is never used as a SuspendLambda2 in these methods. So the narrow parameter type adds nothing and shuts out callers that resume through some other continuation.

I am widening both parameters to Continuation and leaving the bodies, actions and flags as they are. I am not adding an overload per caller type, because one general signature covers them all. I still need to check that runInTransactionWithFlags accepts a plain Continuation, and that current callers still compile. A test should check that both methods return COROUTINE_SUSPENDED when the transaction suspends and Unit otherwise. It should also check that the given id and text still reach the actions.